When an edit function screen is closed while the portrait matting model check is still running in the background, the result is still delivered to the presenter after it has been torn down. The pending check should be cancelled when the presenter is destroyed, so no callbacks run on a released presenter.

Right now the method that checks the portrait matting model builds a Single from ModelUtils.portraitMattingModel, runs it on the io scheduler, observes on the main thread, and subscribes a fresh ConsumerSingleObserver wrapping two PresenterCallback instances. Nothing keeps a reference to that observer. So destroy(), which calls cancelLoading(), clears executorTask and calls onRelease(), has no way to stop it. If the model lookup finishes after destroy, the success or error callback probably touches a context or views that have already been released.

I'll keep the observer in its own private field and dispose it in destroy() alongside the other cleanup, with a null check because destroy can run before any model check has started. I could add it to executorTask or reuse the public disposable field instead. But reusing disposable could clash with whatever else already assigns it, and I'm not sure executorTask's lifecycle fits, so a dedicated field is clearer. If the check is triggered again, the field is overwritten. That is acceptable only if earlier checks have already finished by then, which still needs a look. A test should destroy the presenter before the Single emits and confirm that neither callback fires.